MovieCinemaAct's helper classes and fields use clumsy names: MovieCinemaItemClickListener, cinemaList, popupWindow, tvZone/tvZoneFloat, filterCinemas. These make the screen hard to read and to test against. Rename them to clear, consistent names. The screen's behaviour, filters and the way it opens cinema details should stay exactly as they are.

The click listener on the cinema list hides the soft input and builds an intent for CinemaDetailAct. If the row id is not -1, it looks up the cinema with activity.cinemaList.get((int) id), passes that cinema together with movieId, and starts the activity. This depends on the adapter ids being list indexes, and the comment says so. I am renaming the class to CinemaItemClickListener. Because the activity's list is being renamed to cinemas at the same time, the lookup and the comment have to follow it. The -1 guard and the index-by-id rule stay as they are.

Other code has to move in step. The activity that creates this listener must be updated, and so must the filter listener, which is becoming FilterItemClickListener and uses filterPopup, cities, zoneText/filterZoneText and queryCinemas. A Robolectric test should open the screen with a movie and then exercise the sort, seat and zone filters. It should then tap the first row below the headers, passing the adapter's item id, and check that CinemaDetailAct is the activity that gets started.